The search screen's button reads "搜索" while the box has text and runs the search when tapped. The search test only starts a search from the keyboard's search key, so this button path is never tested. Both ways of searching should be covered.

Today the test types "海边" and checks that the cancel button now reads "搜索" and the delete icon is visible. It then starts the search with edit.onEditorAction(IME_ACTION_SEARCH) and checks that the last "Search" request sent the key "海边". Later it clears the box, checks the list is hidden and the button reads "取消" again, and taps cancel to finish. Tapping the button while it reads "搜索" is never exercised. I'll change the first search to cancel.performClick(), right after the assertion that the delete icon is visible. That keeps the server-key check tied to the button path.

To keep the keyboard path, I'll add a second search after the clear. It types "红烧", fires the IME action, waits for videoList to fill, and asserts the first title contains "红烧". I'm not sure that clearing empties videoList, so that still needs a look. If it doesn't, the title assertion stops leftover "海边" results from passing the wait. Before the final cancel tap, I'll tap delete so the button reads "取消" again and closes the activity instead of searching.